When the drawing home screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, the template list can come back empty instead of showing the templates again. Separately, an empty banner list should leave the banner pager with no pages at all. Both should behave correctly and be covered by tests.

The template list in `rcvDetail` is probably filled only once per fragment instance, perhaps from a load started outside the view lifecycle or guarded so that it runs a single time. A detach followed by an attach destroys and recreates the view, so the new binding gets a fresh RecyclerView with nothing bound to it. I would rather rebind the data the fragment already holds when the view is recreated than fetch everything again, but that still needs a look at how the loading is wired. My test runs `home()`, waits for items, does detach and attach with `commitNow`, waits again and asserts a count of 4 + 1. That count matches what the screen lists on first load, presumably the templates plus one extra entry.

For the banners, `bannerAdapter.updateAll(emptyList())` may currently keep stale pages, or report a nonzero `itemCount` if the count is inflated for looping. The test pins `itemCount` to exactly 0, which also keeps an empty list from causing out-of-range position lookups. Other screens get similar regression tests alongside this.